SerialChannel's two escaping loops, one for outgoing data and one for the received frame, copy `data` into a local `tmp` alias only to read its length. The alias adds noise and suggests a copy is being made when none is. Simplify both spots without changing behaviour.

In both the send path and the receive path, SerialChannel first checks that `data` is non-null and non-empty. Then it assigns `final byte[] tmp = data` and reads `tmp.length` into `len`. `tmp` is just another reference to the same array, not a copy, so the indirection does nothing. Someone reading it might wonder whether the original array is being protected from mutation. I want `len` taken straight from `data.length`.

I'll make the same edit in both places so the two escaping loops keep matching. I need to check the rest of each block for remaining uses of `tmp` before dropping it. If the loop bodies index through `tmp`, they must switch to `data`, which holds the same contents, or the code won't compile. The null and empty guards and the `originalLength` computation stay as they are. Existing round-trip tests of escaping and unescaping frames should pass with identical bytes.